Transcoded videos that go through the image-frame path of the combined video decoder come out with wrong frame timestamps. Those frames play back at the wrong pace and fall out of sync with the other video frames. The encoder should receive these frames' presentation times in the correct unit, so output timing is right.

In the listener registered through setImageFrameAvalibleListender, onFrameAvailable takes the decoder's presentation time, calls it milliseconds, and multiplies by 1000 before handing it to mVideoEncoder.frameAvailable as both timestamps. The comment claims the decoder reports milliseconds. The other video frames reach the encoder through onNewFrame, and that path already passes microseconds straight through. CombineVideoDecoder probably reports microseconds here as well, so the extra multiplication inflates every image-frame timestamp a thousandfold. I need to confirm that against the decoder's callback site before changing anything.

The fix is to treat the value as microseconds and pass it unchanged, matching onNewFrame. I'll rename the parameter to presentationTimeUs and correct the comment. The alternative is to convert inside the decoder so it emits milliseconds, but that would make the unit differ from the other frame path. A zero timestamp stays zero either way. A test should feed a known microsecond timestamp through this listener and assert that the encoder receives that same value for both arguments.